The storage options test in OptionsDialogsTest is hard to read. It spells out fully qualified names inline: ncase.util.Hdr, java.lang.reflect.Constructor and java.lang.reflect.Method. The rest of the file uses ordinary imports. I want this test to follow the same import style so it is easier to scan and maintain. Its behaviour and assertions should stay exactly as they are.

The test storageKeptForTwelveMonthsStaysTwelveMonths does several things. It builds a Hdr holding a twelve-month dicomcache.maxAge value. It then reaches the private nested ServerOptions$StoragePane constructor by reflection, passing a null ServerOptions and the props. Next it calls the private flush method and checks that the stored string is unchanged. The logic is fine. The only problem is that Hdr, Constructor and Method are written fully qualified, so the lines are long and the style differs from the rest of the file, which already imports NCaseUI and ProtocolUI from ncase.util.

I will add imports for java.lang.reflect.Constructor, java.lang.reflect.Method and ncase.util.Hdr. Then I will use the simple names in the test body, including Hdr.class in the getDeclaredConstructor call. The reflection itself stays as it is. Going through the nested class by name is probably still needed because StoragePane is private. Before adding the imports I need to check that no other class named Hdr, Method or Constructor is already imported or declared in this test file, or the short names would be ambiguous. No new test is needed. The existing assertion, that flushing the pane keeps the twelve-month value, stays the check to rerun after the cleanup.